The unit tests pin internal wiring instead of user-visible behaviour: static holders of the current activity, singleton identity, and database row round trips. These break on harmless refactors and add little. Drop them and keep the behavioural tests, so the suite checks what matters.

In this main-screen test class, theMainScreenIsTheAppsMainActivityWhileItExists checks that MobileClientApp.sMainActivity is the same object as the running MainPhoneActivity and is null after destroy. It also checks isInBackground across pause. That is bookkeeping of a static field, not what the screen does for the user. The same pattern appears elsewhere. WelcomeScreen.getInstance is tested the same way. The ModuleManager test asserts singleton identity and concrete classes. Several tests write rows into an in-memory SQLiteDatabase and read them back. I would rather remove these than rewrite them against new seams, because any rewrite would still pin the same internals.

In this file, the cleanup is to delete that one test and the imports only it used: assertNull, assertSame and MobileClientApp. assertFalse and assertTrue probably stay in use by the remaining tests, but I still need to check. The start helper and the intent-action tests remain. Afterwards I should confirm that each touched test class still compiles with no unused imports, and that the behavioural tests still pass.